On the player, the controls' ⋯ options button does nothing useful: no options menu comes up, so viewers cannot pick an audio or subtitle track. The live scores switch, which should turn the sports results on, cannot be reached either. The menu should open from the controls, list the stream's tracks so a click picks one, and close from its Close entry. On a live channel it should also offer the live scores switch, backed by the app's sports settings. Channels that are not live should get the menu without that switch.

PlayerVisibilityContent builds the options menu, but it is keyed to a ChannelInfo. It decides whether to hand the sports controls (an ApiPrefsHolder) to the menu with liveFlag.enabled. The player screen has no ChannelInfo to give it, only the PlayRequest it is playing. So the content can't be built from playerScreenBody, and the ⋯ button has no menu to open. The request already carries what the menu needs: whether the stream is live. I'll change the field and constructor parameter to PlayRequest and gate the controls on isLive. The shown controls stay null unless playlistControls is non-null and the request is live, and the task still receives playlistControls either way. I'd rather use the request directly than build a ChannelInfo just to carry a flag.

The rest has to connect up. playerScreenBody needs one boolean state for "options shown", and it must reach three places: the key handler, so keys pass to the menu while it is open; PlayerVisibility, so the ⋯ button can set it; and the new PlayerVisibilityContent, shown in its own AnimatedVisibility. The switch's initial state should be whether sports prefs are enabled and the request is live. PlayerOverlay has to build an ApiPrefsHolder from the shell's ScheduleRepository and SportsPrefs, and pass it into playerScreenBody in place of null. AppShell then has to supply both to PlayerOverlay. The content casts the close action to z9.h_2, so CloseOptionsAction must extend that type. Otherwise the cast fails at runtime. One more edge: the selected state is unboxed, so it must never hold null.

For tests, I'll reuse the flow that opens City News. OK brings up the controls and ⋯ opens the menu. Audio then lists the stream's track, and a click picks it. On that live channel, the live scores switch turns the sports results on, and Close hides the menu. I'll also keep the existing zap, pause and Back checks working after this refactor.